On the resume form screen, the title in the header bar (e.g. "Contact") is hard to read. Its text does not stand out enough from what is behind it. The title should meet the usual 4.5:1 minimum contrast so low-vision users can read it.

Right now the form header uses `ColorRes.headerColor` in two places in `ResumeFormFragment2`. It is the colour argument of `ViewFactory.createTitleView` for `splashMark`, and the fill of the `ViewIds.formHeader` row from `createRowLayout`. The title's text appearance comes separately from `DrawableUtils.getHeaderStyle`. I read `headerColor` as probably the header's foreground colour. If so, using it as a fill puts the title text on a shade that is too close to itself, which would explain the poor contrast. The theme also has `headerBackground`, which looks meant for exactly this fill.

I'll switch both calls to `headerBackground`, so the title view and its row match and keep showing as one bar. The other option is to change the header style's text colour. That would affect every header using `getHeaderStyle`, so I'd rather fix the colour these two views use. `getColorSafe` falls back when a resource is missing, so I still need to confirm that every theme defines `headerBackground`.

The test should assert that the header's first child, the "Contact" label, has contrast of at least 4.5. It should keep the existing checks on the label text and that the header sits above the scroller.